The screen utility's dp-to-px converter is named `a`, so calls in the Weex activity's configuration-change handling and in the container test don't say what they do. It should get a descriptive name that reads as a dp-to-px conversion. Behaviour must stay the same.

In MADPWeexActivity, when the configuration changes, the code converts `newConfig.screenWidthDp` to pixels and stores it under "CurrentScreenWidth" along with "IsTabPage" = "yes". It also logs the width and height in pixels and then reloads. Every conversion goes through `ScreenUtil.a`, which multiplies the dp value by the display density and rounds with a +0.5f cast to int. Its Javadoc says dp 转 px, but the name says nothing. I'm renaming it to `dp2px`, which states the direction of the conversion and matches the existing comment. I'm not adding a new wrapper next to it, because keeping both would leave the cryptic name in use.

The method body stays the same, so the stored value and the logged values don't change. The rename breaks every caller, so all of them have to move together. That means the three calls in this activity and the assertion in MadpContainerTest that compares the stored "CurrentScreenWidth" against the conversion of 400 dp. Other callers of `ScreenUtil.a` probably exist elsewhere in the project and still need a search. The test should keep pinning the stored width string to the converted value and "IsTabPage" to "yes".